The code carries redundant noise that lint and IDE inspections keep flagging. There are casts of the inflater's result to View, a cast to Closeable before closing a stream, and an unused local in CommonAdapter. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In CommonAdapter's getView path, both branches that inflate itemLayout wrap the result in a (View) cast. The inflate call already returns View, so the cast does nothing. Further down, the Spanned handling declares tempCls from objectField.getType() and never reads it. The same redundant View cast shows up in TrainRewardDetailFragment's footer inflation and in DailyRecordAdapter's row and group creation. FileDownloader casts its input stream to Closeable before passing it to IoUtils.closeSilently, which probably already accepts Closeable directly. Once that cast goes, the java.io.Closeable import has no use left.

I'm only deleting these, not restructuring anything. The inflate calls still pass null as the parent, and the comment about layout_* attributes not applying stays true. Changing the parent would alter layout behaviour, and that is out of scope here. Dropping getType() has no side effect. Nothing new needs a test. It's enough that the project compiles and the adapters render exactly as before.